The shooting mode list accepts swipes while a recording or capture is underway. Touches get blocked only if recording has started, a capture is pending or running, and a background recording stop is requested, all at the same time. Mode switching should be locked whenever recording or capturing is active, unless a background recording stop has been requested.

Right now onListTouchEventIntercepted returns true when the camera is not running. Otherwise, it returns true only when isRecordingProcessStarted, one of isCaptureRequested or isCapturing, and isStopBackgroundRecordingRequested are all true. Because && binds tighter than ||, those three are chained together. That chaining means a plain recording with no capture, or a capture with no stop request, never blocks touches. The comment even spells out this "all at once" reading, so the precedence itself is not the fault. The conditions are wrong.

I want recording started, capture requested, and capturing to be alternatives, so I group them with || inside parentheses. I then require that no background stop is requested, by negating isStopBackgroundRecordingRequested. The check for the camera not running stays as it is, and I rewrite the comment to match. Tests should pin each active state on its own as intercepting, a pending stop request as releasing the list, and an idle running camera as letting touches through.